The 2x4 widget misbehaves in two ways. When a cached content file for one of its three lines exists but is empty, the "firstline content is empty" error is never logged, and the empty text is treated as real content. Also, when there are only a few messages, scrolling back near the start can produce a negative position and fail. Both cases should behave correctly.

Each of the three handlers reads a cached file with CIOCommon.getFileContent and checks strAction=="". That compares references, not contents. A file read at run time almost never returns the interned literal, so an empty file skips the empty-content branch. I'll use "".equals(strAction) instead. Putting the literal first means a null result is simply false and still reaches the existing strAction==null branch. Calling strAction.equals("") would throw on null before that branch runs, so I'm avoiding that form.

The second problem is in the index logic. In the nShowIndex<6 branch, nPos is 5-nShowIndex and the new index is m_msgList.size()-nPos-1. When the list has fewer items than nPos+1, that result is negative and becomes an out-of-range index later. I want the position to wrap around the list. Java's % keeps the sign of the left operand, so a plain modulo isn't enough. I'll take the remainder, add the size, and take the remainder again, which always lands in 0..size-1. The open question is an empty m_msgList: the modulo would then divide by zero, so I still need to check whether this branch can run with no messages.

Tests should cover three things: an empty cache file logging the error, a null read still reaching the null branch, and lists shorter than nPos+1 giving a valid, wrapped index.